Networks (broadcasters) listed on PCD screens do not come through as proper network content items. Each one should be marked as a network, carry the broadcaster's id as its reference, and show the broadcaster's name as its title, so these screens can display and link them the same way they do channels.

Today PCDNetworkDataMapper.apply hands each NetworkData to the general ContentDataMapper.map entry point. ContentDataMapper already has a focused mapping for channels that fills in the name, the channel name and the channel itself. Networks have nothing comparable, so the item that comes back is probably not typed as a network and may lack the fields a PCD screen reads. Rather than adding more branches to the general map, I want a dedicated network factory beside the channel one. It will set type NETWORK and typeName "network", use network.id for both id and refId, and copy network.name into title, name and network. That makes it obvious which fields a network item carries.

The mapper object stays stateless and only switches which method it calls. I need to check that ContentData.Type has a NETWORK value and that ContentData has a network field, and add whichever is missing. Any other code that maps NetworkData through map needs a look too. A null name simply comes through as null in all three name fields. Tests should check each field on the factory's result and that apply returns the same result.